The main board is full of unexplained numbers. It reads the column and row counts from the ini file by bare index, places every toolbar button with repeated coordinates and sizes, passes a raw integer as the transparent colour when scaling homework images, and falls back to hard-coded tablet canvas sizes (1024×600 and 1024×424). The other boards and the shared utilities repeat the same values. When one copy changes and another does not, screens fall out of step. I want each of these values named in one shared place so the code says what it means. Behaviour and layout must stay exactly as they are.

MainBoard carries several literals whose meaning is only implied. It calls ini.getColumnRow(0) and ini.getColumnRow(1) for column and row. Each toolbar button gets setBounds(x, 10, 46, 46), even though BUTTON_WIDTH is already used to advance offsetX beside those calls. Utility.getScaledBufferedImage receives 16777214 as the transparent colour. The no-image fallback, written out three times, computes height as 600 * width / 1024 or 424 * width / 1024 and sets mPngHeight and mPngWidth to the same numbers. The two label-sizing blocks also start their height counter at 15 while a local CHNAGE_SIZE of 15 sits right above it. The cause is copy and paste. The same numbers live in CorrectionBoard, ComparisonBoard, PrintingDialog and Utility, so a change to the tablet size or button size has to be found and made everywhere by hand.

I will swap each literal for a name that already exists or is shared. The ini indexes become ConfigIni.INI_COLUMN and ConfigIni.INI_ROW. The button bounds use BUTTON_Y, BUTTON_WIDTH and BUTTON_HEIGHT. The transparent colour becomes SWTHandWritingCavas.TRANS, which needs an import from the widget package. The canvas sizes become Define.PNG_WIDTH and PNG_HEIGHT for normal mode and Define.TABLET_APP_H_WIDTH and TABLET_APP_H_HEIGHT for canvas mode. The local heights start from CHNAGE_SIZE. I am not sure why that name is spelled that way, and renaming it is outside this task. Putting the sizes in Define, not in MainBoard, lets PrintingDialog and Utility share them without depending on a Shell subclass. Taking the colour from the handwriting canvas keeps it tied to the class that paints it.

I considered also folding the three identical fallback blocks into one helper. They are the clearest duplication here, but merging them changes control flow, and I want this pass to be a pure rename that can be checked value by value. The leftover offsets, the 23-pixel gap, offsetX += 56, the 230 and 92 in the right-side positions, stay literal for now because no shared name describes them yet.

Several things need checking before I trust the swap. BUTTON_Y and BUTTON_HEIGHT in MainBoard must really equal 10 and 46, or the toolbar moves. TRANS must equal 16777214 exactly, since it is probably compared against pixel values for transparency. ConfigIni.INI_COLUMN and INI_ROW must be 0 and 1. The Define constants must be ints. Then PNG_HEIGHT * width / PNG_WIDTH still multiplies before dividing in integer arithmetic and gives the same truncated height as before. In Utility the ratio keeps a float cast on the height, so float division is kept there.

The other boards get the same treatment. CorrectionBoard uses EditCanvas.MODE_PEN and MODE_ERASER instead of 1 and 2. ComparisonBoard uses TRANS. PrintingDialog uses the Define sizes in its fallback Point. SearchHomework uses a control-height name. Utility's aspect-ratio fitting uses the Define width and height pairs, including the vertical tablet size for 600 and 848. Any further files still need a look for stray copies of these numbers.

A test should show that nothing visible moved. Every toolbar button should keep the bounds it had before. For a few sample realWidth values, the no-image path should give the same cell width, height, mPngWidth and mPngHeight in both canvas and normal modes. Scaling a sample image should treat the same colour as transparent. Column and row read from a sample ini should match the old index-based reads.